The theater chapter creator popup, like several other theater and charge dialogs and adapters, calls methods straight on the result of `findViewById` and assigns it to non-null fields. That result can be null, so the code either does not build cleanly under strict nullability or hides the assumption. The popup's views (avatar, author name, description, close and follow buttons) must always exist. The code should state that plainly, so that a missing view fails right at the lookup. Behaviour should otherwise stay the same.

In its init block the popup inflates its layout and looks up `avatarView`, `tvAuthor` and `tvDesc`, keeping them in fields. It then looks them up again, along with `ivClose` and `btnFollow`, to attach click handlers. The close button dismisses the popup. The avatar, name and description all call `openCreatorProfile()`. The follow button returns early when `creatorInfo` is null, and otherwise tracks event 517 and goes on to the follow logic. Each lookup result is dereferenced or stored as if it were non-null. Once `findViewById` is treated as returning a nullable type, probably because of the nullability annotations on it, those uses no longer type-check.

I'm adding a non-null assertion at each lookup rather than using safe calls. A safe call would quietly skip wiring a click handler, or leave a field unset, if the layout ever lost an id. That would give a popup that looks fine but whose buttons do nothing, and that is worse than an immediate crash pointing at the exact lookup. `requireViewById` would say the same thing but depends on the API level, and moving to view binding is a much larger change than this needs. The same treatment goes to the sibling dialogs and adapters that use this pattern, so the codebase stays consistent.

The edge case is a layout that is really missing one of these ids. With the assertion, constructing the popup throws straight away. The click behaviour itself does not change. A test should inflate the popup and check that construction does not throw. It should also check that tapping avatar, author or description reaches `openCreatorProfile`, that close dismisses, and that follow does nothing while `creatorInfo` is null.